On the ad test screen, pressing Reload while an earlier load is still outstanding can let the older load's result reach the screen. A stale "Loaded" answer can then overwrite the newer outcome and re-enable Show for an ad that was already replaced. Only the most recent load should ever decide the status text and whether Show is enabled. Otherwise the debug panel misreports what the current request did.

In the interstitial test, pressing Reload sets the status to "Loading…" and disables Show. The answer arrives only later, probably when the `status(a)` helper lets pending work run. Nothing I can see drops the answer of a load that a newer Reload has already replaced. So if two loads are in flight, the first one's ad can still land on screen, set "Loaded" and enable Show, whatever the second load ends in. The screen needs to treat only the latest request as current and quietly ignore callbacks from older ones. The clean way is to tie each callback to the request that started it rather than trying to cancel the loader. That fix lives in the screen's code and still needs a look there.

For the test, I keep the reload view in a local, since I now click it several times. After the dismiss check, I click Reload once with a normal answer pending. Then I set `StandInLoader.nextError` to a no-fill error and click Reload again before anything runs. The test then pins that the status ends as "No fill: no ad" and that Show stays disabled, so the first load's ad never gets through. The no-fill check in the native test becomes redundant, so I remove it. I rename that test to say it covers binding and the bind-failure error only.